File downloads run through a chunk-writing callback that belongs to the download helper package, not the network library's own response hook. Downloads should be written to the target file and report progress through the shared request queue. This lets any code that queues a file request receive the body in chunks without extra glue.

FileRequest extends Volley's Request and implements ChunkWriter from the download helper's callback package. It keeps a File, a BufferedOutputStream and a running count of bytes written. Per its doc comment, it writes the body in chunks to targetPath and reports progress at most once every 300 ms. The trouble is that the network library hands body chunks to a request through its own nested interface on Response, Response.c_2 (what the name stands for is unclear). A request that only implements the helper's interface needs something extra to bridge the two.

I'll have FileRequest implement Response.c_2 directly and drop the ChunkWriter import. A wrapper that adapts one interface to the other would also work, but it adds a layer with no behaviour of its own. I still need to check that the callback method signatures match what Response.c_2 declares. I also need to find any other code that treats FileRequest as a ChunkWriter. This matters more now that downloads go through a shared queue with three workers.

Tests should pin down that:
- chunks land in the file in order;
- the byte count matches what was written;
- progress never fires more often than every 300 ms, with a final report at the end;
- the stream is closed on error and on cancel.